The custom widgets each pull their styleable attribute arrays from a different holder: res.Styleables, a7.Styleables, styleable.Styleables, styles.StyleableIds. The holders also use inconsistent names. Everything should resolve through one place, named after the declare-styleable entries in attrs.xml, so the index-based reads stay easy to trace.

ProgressBarTint currently imports res.Styleables and passes Styleables.PROGRESS_BAR_TINT to obtainStyledAttributes. It then reads index 0 as a color when present. Most of the other widgets do the same against other holders with other naming styles. RoundedButton uses a7.Styleables.ROUNDED_BUTTON, HintDialog uses styleable.Styleables, and RoundedConstraintLayout uses styles.StyleableIds. Because of that, it is hard to confirm that a given index really matches the attribute order in attrs.xml. I'm consolidating on a single res.StyleableIds class whose fields alias R.styleable entries of the same name. Using R.styleable directly would also work, but one holder keeps the list of arrays the views read in one place.

For this file, I only swap the import and use StyleableIds.ProgressBarTint. The index-0 color read stays as it is. The comment still names PROGRESS_BAR_TINT, and that name probably needs updating. The old holder classes probably need removing once nothing references them. A test should inflate the view with a tint attribute and check that index 0 resolves to that color.